The TLV message classes import a `Preconditions2` helper for null checks, and each file takes it from a different package (`checks`, `util`, `common`, `precondition`, `preconditions`). They should all use the project's shared `Preconditions` utility, so the checks come from one consistent place and the build resolves cleanly.

ApTlvAuthData.validate() does a null check on mApTlvChallenge and on mApTlvUserName before calling each child's validate(). Both checks go through Preconditions2.checkNotNull, imported from a bare `checks` package. Sibling TLV classes import the same helper name from `util`, `common`, `precondition` or `preconditions`. These scattered packages are probably local shims, not one real library. The authfw code already has com.samsung.android.authfw.pass.common.utils.Preconditions, which offers checkNotNull(value, message). I can swap the import and the call sites without touching any logic. The ordering stays as it is: null check first, then the child's validate(). The messages stay the same too.

Many files need this same edit, in every class that references Preconditions2. I should still confirm that Preconditions.checkNotNull throws the same exception type as the old helper, since callers may catch it. A test should pin down that validate() with a missing challenge or username throws with the "… is NULL" message rather than a bare NullPointerException.